The ViewInfoBinding class for view_info in the auth recovery feature depends on helpers with unclear names. It implements an interface called a_2 and finds its children through b_2.b0. Readers cannot tell what contract the class fulfils or what the lookup does. Callers that expect the standard AndroidX ViewBinding type probably cannot use it directly. The class should declare the standard binding contract and use the standard child lookup. It should also behave the same as its sibling ViewInfoBinding classes in other feature modules, which need the same treatment.

Today ViewInfoBinding implements a_2, imported from v3, and resolves each child with b_2.b0(rootView, id), imported from F6. The bind logic is a labelled missingId block. It sets id, looks up the view, casts it, and breaks out on the first null result. It checks five views in this order: btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle. The guideline is checked like the others, so a layout without it fails to bind. The behaviour is fine. The problem is that the names hide it: nothing in the file says a_2 is the binding contract or that b0 is a child-by-id lookup.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I am keeping the explicit casts and the labelled-break structure as they are, so the order of checks and the id reported for a missing view stay the same. I am not rewriting this into separate findViewById calls with early throws. That would move the class away from the shape it already shares with its siblings. The otp, identity edit, masked entity and masked email detail modules get the same swap. The masked email detail module also moves from AppResources.ViewIds to R.id. The other call sites of a_2 and b_2 still need a look, to confirm nothing else depends on those names.

A test should inflate view_info into a parent and check that bind returns non-null fields. It should then remove each id in turn and assert that the error names that id. It should include guideIvEnd, so the required-guideline behaviour is pinned down. A compile-level check should confirm that the class can be assigned to ViewBinding.